The expo store screen wires its refresh layout and list adapter through cryptic members: e0, t(...), a(...) and g. That makes the pull-to-refresh, load-more and item-child-click hookups hard to read and easy to get wrong. These should use the libraries' named listener methods, matching the other list screens.

Right now the smartStore refresh layout gets its refresh listener by a direct write to the field e0, and its load-more listener through t(...). The store adapter registers the tv3 child view with a(...), and its item-child-click listener is a raw write to field g. Each of these is an ExpoStoreListener told apart by the codes 0, 1 and 2. The field writes skip any logic the setters might run, and the names say nothing about intent. I'm making the same swap across the other list activities, such as the task, message, prize and good-store screens, so this screen should match. I'll call setOnRefreshListener, setOnLoadMoreListener, addChildClickViewIds and setOnItemChildClickListener.

The listener codes and which view each one is tied to must not change. A test should confirm that pull-to-refresh fires code 0, load-more fires code 1, and tapping tv3 fires code 2. It is probably worth checking that the setters leave loading enabled the way the old t(...) call did.